The database helper that records an image's original size, dimensions and converter type is hard to read because its local variables and parameters carry meaningless names. The upgrade callback takes two version numbers named `i` and `i1`, the dimensions string is named `i`, and the converter-type label is `oldL`. Anyone changing the storage or lookup logic has to work out what each name holds before making a change. The wanted outcome is that these names describe their contents. Stored values, returned strings, the query and the separator that callers split on must all stay exactly as they are.

The helper does two jobs. When it saves a record, it decodes the image at `newPath` to read its bounds. It builds a "width x height" string from those bounds and inserts that string under `OLD_RES`, next to `oldPath`, `size` and `compType`. When it looks a record up, it queries `olddata` by path. It then builds "Old Size" and "Old Dimensions" text from columns 2 and 3 and a "Converter Type" label from column 4, and joins the two parts with the long alphabet separator. If the cursor has no rows, or if `moveToFirst` fails, it builds the same shape with "Not Found" values so that callers can always split the result. None of that is wrong. The problem is that `i`, `i1` and `oldL` tell the reader nothing. Worse, `i` means a version number in one method and a dimensions string in another.

I am going to rename these and touch nothing else. The `onUpgrade` parameters become `oldVersion` and `newVersion`, which match what the framework passes in. The string in the insert method becomes `dimensions`. `oldL` becomes `convertType` in all three lookup branches. I use the same name in each branch so that the repeated "Not Found" code reads the same everywhere. The code hints at some tidier options. One is to merge the two duplicated fallback branches. Another is to replace the magic separator with a named constant. Both would change the structure of the method rather than just its names, and the separator is a contract with the callers. So I am leaving both for a separate change and keeping this one to renames.

There are no edge cases beyond making sure each rename covers every use inside its scope. `convertType` is declared separately in each branch, so I must not miss one and leave a dangling reference. `onUpgrade` still has an empty body, and the rename does not change its signature. In the same cleanup, the activity's `SDK_INT >= 21` check becomes `Build.VERSION_CODES.LOLLIPOP`. Nothing else in the helper needs to change, because these are all locals and parameters.

There is no new behaviour for a test to cover. A useful test would still pin the output. Inserting a record and looking it up by the same path should return the size, the "width x height" dimensions and the converter type around the separator. Looking up an unknown path should return the "Not Found" form with the same separator.